The guidance screen cannot tell whether a step's animation (Lottie or video) is still running, and it has no way to halt it. Before it moves to another step, it needs to check the playback state and pause it, so the old animation stops cleanly at the step change.

The animation view already picks between a Lottie view and a MediaPlayer-backed TextureView, chosen by useLottie, and it has play() to start whichever one is active. What it lacks is any way for callers to ask whether playback is running or to halt it. So the guidance screen probably can't stop the current step's animation before switching steps. I'll add an isPlaying query and a stop method, both branching on useLottie the same way the rest of the class does. That keeps callers from having to know which backend is in use.

For stop I'll pause rather than release or reset. That way play() can resume, and the surface lifecycle methods stay in charge of the player. mediaPlayer can be null before the surface texture is available, so both methods need a null guard, and isPlaying should report false in that case. On the calling side, the guidance screen has to check isPlaying and call stop before it changes steps. A test should cover both modes, plus the case where no player exists yet.